The Pick'em tests do not act the way a player does. They fill the team by calling the view model straight from the data model, press the submit button even when it is hidden, and count rows through the adapter. A screen can be broken for a real user, with the submit button on another tab, add buttons that cannot be reached or a list that lays out nothing, and these tests still pass. The tests should drive the screen on a sized phone layout: open the sub-tabs, tap only what is shown, and check what the lists actually lay out.

Right now PickEmTest sets up a team by grouping `pickEmDataModel!!.players` by tier and handing the first of each group to `viewmodel.fillRankedPlayer`. It then calls `performClick()` on `btn_submit_team`, whether or not that view is visible. The multi-join check reads `adapter!!.itemCount` on the dialog's `rv`. None of this touches layout or visibility, so the test passes against a screen that a user could not work.

I want the test to do what a user does. For submit, I tap the My Team sub-tab (`textView2`), wait with `idleUntil` until `btn_submit_team` is found and `isShown`, and tap it through the shared `tap` helper. That helper probably refuses views that are not on screen, and that refusal is the point. To add players, I tap "All player" (`textView3`), wait for `rv_all_player` to be shown, take the first laid-out row whose first text is not already in my list of added names, and tap its `img_add`. Keying on the row's first text, rather than its position, matters because the list may reorder or drop a player once it is added. It also matters because after each add the screen probably moves on to the next tier, so "first row not yet added" is what a user would tap next.

The helper returns the ids now in `viewmodel.rankedPlayers`. I read them from the view model because I no longer choose the players myself. Pick-each-tier becomes "add as many as there are ranked slots", which is `rankedPlayers.value!!.size`. That relies on the screen stepping to the next tier after each add. If it does not, the add loop may fail or the assertion will catch it.

There is an edge case. An empty slot has id 0, so if the taps did nothing, `picks` would be all zeros, and reopening would also give zeros. That would make a false pass. So I also assert that `picks.none { it == 0 }` before comparing against the reopened activity. The incomplete-team test now adds one player through the UI instead of calling the view model, and it still expects every slot to be 0 after reopening. The multi-join assertion counts laid-out `rows` of the dialog's `rv`, so the single offered game must actually be rendered.

For visibility and tap checks to mean anything, the window needs a real size. I pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. The `rows`, `tap` and `texts` helpers come from `OnPhone` and `SignedIn`. RankEmTest gets the same treatment in its combined `rankAndSubmit`, and the other UI tests are moving the same way. The tests should pin down four things: picks made by taps survive a reopen in the same order, no slot stays empty after a full pick, a single pick is not saved, and exactly one other open game is listed visibly in the join dialog.